The permission-handling and startup classes are hard to read because of leftover naming. Fields and parameters carry a dollar-sign prefix ($permissions, $context, $state, $launcher, $requested, $activity). Locals have names like z and i. The permission check compares against a bare 0, so it needs a comment to explain itself. The coroutine bodies also declare a COROUTINE_SUSPENDED local that nothing reads. I want these classes to read like ordinary hand-written Java, with descriptive names and the named constant, and no change in behavior. That makes them easier to review and safer to maintain.

PermissionCheckLambda is a SuspendLambda. Its invokeSuspend walks $permissions and calls ContextCompat.checkSelfPermission against $context. It stops at the first result that is not 0 and sets a flag z to false. It writes Boolean.valueOf(z) into $state, reads the state back, and if that value is false it calls $launcher.s($requested). The constructor takes its arguments in a different order from the field declarations: launcher and requested come before context. create() forwards the fields in that same constructor order. PermissionObserver runs the same loop on ON_RESUME but only sets the state. StartNearbyServiceAction, MainScreenContent and OpenSettingsAction use the same $-prefixed fields.

None of this is broken. The problem is readability. The $ prefix makes fields look like template placeholders, and it forced the javadoc links to reference #$state. The magic 0 needed a comment saying it means PackageManager.PERMISSION_GRANTED. The CoroutineSingletons local in invokeSuspend is assigned and never used. My plan is to rename the fields and parameters to plain names (permissions, context, state, launcher, requested, completion). I'll rename z to allGranted and i to index, compare against PackageManager.PERMISSION_GRANTED, drop the dead local and its import, and trim the comment so it only says the loop ends at the first missing permission.

The loop shape itself suggests a rewrite, since while(true) with an explicit break could become a for loop or a helper shared by the two permission classes. I'm leaving the shape alone. This is a rename pass, and keeping the control flow identical makes the change easy to check by eye. The same goes for the state write followed by a read-back before launching. It stays as is, even though comparing against allGranted directly would look simpler. The state holder's setValue/getValue semantics still need a look before anyone touches that.

Names need some care. In invokeSuspend the local String[] permissions now has the same name as the field. That is fine because it is initialized from this.permissions. In StartNearbyServiceAction I can drop the local copy of $activity, because the field now has the same name and the body resolves activity to it. In OpenSettingsAction the local context copy goes away for the same reason. MainScreenContent no longer needs the (Continuation) null cast or its import. That is only safe while StartNearbyServiceAction has a single two-argument constructor, so I should confirm no overload makes the null ambiguous. The constructor parameter i there becomes kind.

These fields are public, so anything else reading $permissions or $activity directly would stop compiling. I'll search the project for remaining $-prefixed references and update the callers. The constructor signatures keep their types and order, so construction sites only change where they read the old field names.

A test should pin the behavior down. An empty permissions array should leave the state true and never launch. Everything granted should set true and not launch. Any denied permission should set false and launch exactly once with the requested array, which can differ from the checked one. For PermissionObserver, only ON_RESUME should update the state. The constructor argument order should still map each value to the right field.